The runnable that opens the TV connection screen from a screen's toolbar has a vague name. It also takes an index argument that it stores but apparently never uses, and the settings screen passes a magic 4 for it. Readers cannot tell what the task does. The class should be named for its purpose and take only the activity it needs.

Today SettingsActivity builds an IndexedRunnable with the arguments 4 and this. The class doc already says the runnable opens the TV connection screen (ActivityConnectDevices) from the given screen. The index field is public, but by that description the task only needs the activity. So the 4 is a leftover discriminator that tells a reader nothing. I could keep the class and add a comment explaining the 4, but that leaves the misleading name and a dead parameter. Renaming the class to say what it does and dropping the field is clearer.

The class becomes OpenConnectScreenTask with a one-argument constructor that takes the activity. Every construction site and import has to move over. Because index was public, I still need to check the project for any reader of it before removing it. The handler and preference logic that follow in onCreate stay as they are. A test should confirm that running the task from the settings screen still starts the connect-devices screen.